The settings screen sections still import ActionButton and other shared widgets from old package locations. Those components now live in app.ui, and Spacing exposes its sizes as Dp values rather than plain floats. The crash report section has to compile against the current shared UI module without any change to what its "Clear report" button does.

CrashReportSection imports ActionButton from design while AppTheme, ButtonVariant and Spacing already come from app.ui. It also passes Spacing.spacingLarge straight into a_2.n as the top padding argument, where a plain float is expected. Since the shared module now keeps ActionButton in app.ui and the spacing tokens are Dp, I import ActionButton from app.ui and pass spacingLarge.value. The other sections make the same move, and their padding calls get the same .value fix. The click handler onClearCrash is a private member taking ctx and tick. I move it into a companion object, mark it @JvmStatic and have it return Any (ending with Unit), matching the shape used by the sibling helpers in LayoutSection and KeyboardButtons.

The order stays the same: CrashGuard.clear runs before setTick bumps tick by one, so anything keyed on tick only sees the new value after the stored report is gone. The existing comment states that and moves with the function. A test should check that after a click, CrashGuard holds no report by the time tick rises, and that tick rises by exactly one per click.